The Robolectric tests each start the app in their own way. Some wait until Home is the shown screen, and others call a bare launch. Shared test helpers such as sign-in and reading a list item are also kept inside the video test package. I want one shared way to start the app and land on a ready Home screen, with the common helpers available to every test package, so tests stop drifting apart.

At present, startApp() in the video test helpers launches MainActivity and waits only until shown is a HomeFragment. It does not wait for that fragment's view to exist. The same file also holds signIn and RecyclerView.item, which other packages such as categories need too. ProfileTest uses its own home() for the restart case. I'm moving these into the kg.etnomedia test helpers next to launchMain and waitUntil. The launcher becomes launchHome(), built on a generic waitFor<T>() that also requires the view to be non-null, so callers can find views right away. I'm keeping RecyclerView.item as it is: it creates a holder and binds it, so it still needs no layout pass.

In this categories test I switch the imports from kg.etnomedia.video.item and startApp to kg.etnomedia.item and launchHome. The categories, search and text helpers stay in the video package. The PlaybackTest, VideoDetailsTest and ProfileTest call sites change in the same way, and I should check that nothing else still refers to startApp. These tests should still pass, which confirms that the stricter wait doesn't hang.